In the error handlers of LatestFragment, PopularFragment, LiveFragment and LandScapeActivity, the failed load-more path checks the same nullable `enabled` twice. That makes the page rollback and the failed-footer mark look separable. Keep the behavior exactly the same, but make it read as one tied step.

Today onError runs two steps, each guarded on its own. It does `if (enabled != null) page -= 1`, then `enabled?.setLoadFailed(true)`. They run on the same condition, so behavior is consistent. But a reader must check that, and a later edit to one guard could split them, so the footer shows failure without the page being taken back. I'll put both under one `if (enabled != null)` block and call `enabled.setLoadFailed(true)` directly. That relies on Kotlin's smart cast, which works only if `enabled` is a stable value, probably a val parameter of the load function. I'll confirm that in each file.

refreshComplete, the offline check and the later `enabled?.setLoadMoreEnabled(false)` in PopularFragment stay as they are. The same two lines exist in the other three handlers, so I'll change all four together. A test should pin down two things. A failed load-more decrements page once and marks the footer failed. A failed refresh (null `enabled`) leaves page alone.